When a customer leaves the Instamojo payment screen while a pending payment's status is still being polled, the poll keeps running. Its answer then lands on a fragment that is no longer attached and can crash the app. Leaving the screen should end the polling.

Today the status check in InstamojoPaymentFragment builds an AsyncTask as a local variable and calls execute on it. A pending result appears to trigger another check after a pause of 5 seconds, bounded by retryAttempts. Nothing holds on to the task, so nothing can stop it. Once the activity goes away, a task still in flight finishes anyway. Its callbacks then reach a detached fragment, probably through the activity or its context. I'll keep the running task in a field, statusTask, and cancel it in onDestroy. This ties the poll's life to the fragment without adding isAdded checks to every callback.

cancel(true) stops onPostExecute from running for that task. A new poll should therefore not be scheduled from it. I still want to check whether any later request could be posted some other way. The same pattern applies to PaytmFragment, InstamojoPaymentLinkFragment (including its SMS task) and PaypalPaymentFragment's details task. A Robolectric test should go through each of these:
- open the screen and reach a pending callback,
- cancel and destroy the screen,
- wait past the retry pause and check that nothing crashes.